In the push notifications presenter, the time interval update function names its parameter `minutes`, but the value is actually in hours. A comment has to warn readers about the mismatch. The parameter name should match its unit so the code stops misleading anyone who reads or calls it.

Today `updateTimeInterval(minutes: Int)` stores the value in `timeInterval`. It formats it with `R.string.hour_unit`, saves it to `pushNotificationsTimeInterval` as a long, and passes it to `onTimeIntervalChanged`. All of these treat the number as hours. The KDoc already says "Time interval in hours", and an inline comment admits the name is wrong. Only the payload built in `updatePush` converts the value to minutes. I could keep the comment as a warning, but renaming the parameter to `hours` removes the confusion at its source. The comment then only needs to say where the minutes conversion happens.

This is a rename only. The assignment, the formatting, the preference write and the view callback all keep their current behaviour. Callers probably pass the argument by position, but I still need to check for any named-argument call using `minutes`. The `updatePush` conversion needs a look too, to confirm it still multiplies hours into minutes. A test should check that a value like 2 shows as two hours, is stored as 2, and reaches the payload as minutes.